The shared background task class in package q7 carries an unclear name, g_2. AntiUninstallLockReceiver and UsageRecapJob both launch it, and their comments have to refer to it by that opaque name. The class should get a name that says what it is, so that readers of the receiver and the job can follow what they start. Behaviour must not change.

Right now AntiUninstallLockReceiver imports q7.g_2 and launches it on its shared process-wide scope. It passes the application context, the goAsync PendingResult, null and kind 5. UsageRecapJob launches the same class with kind 14. Inside the class the kind picks the work: updating the uninstall lock or posting recaps. The name g_2 says none of that, and the file needs a ClassName suppression just to allow it. I'm renaming it to BackgroundTask, which fits the "background tasks picked by kind" description it already has, and dropping the suppression. A more specific name won't work because the class serves two unrelated callers.

Every reference has to change with it. That covers the import, the constructor call and the header comment in the receiver, and the same three spots in UsageRecapJob. While I'm in the class I'm also replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value. The same kind of rename goes to a7.m0_2 in FocusVideoService. The constructor arguments stay exactly as they are, so there's no behavioural edge case. A test should check that a LOCK_CHANGED broadcast still updates the stored lock and finishes the PendingResult.